The job menu code and the code around it carry small amounts of noise that make them harder to read. Several local variables are assigned once and used on the very next line. Player casts are written out by hand after an instanceof check. One condition re-checks for null something that an earlier check already rules out. I'd like these spots tidied so the menu handler, the jobs command and the action parser read more directly. Nothing a player or server owner sees should change: menus, icons, lore, click handling and action messages must behave exactly as they do now.

In the menu manager, the job icon loop and `buildAndSetItem` each resolve a `Material` into a local `mat` that exists only to be passed to `new ItemBuilder`. The lore branch copies `cfg.getStringList("lore")` into `raw` only to loop over it. `onClick` tests `e.getWhoClicked() instanceof Player` and then casts on the next line. `currentLevel` is guarded by `isCurrentJob && pData != null`, but `isCurrentJob` is already defined as `pData != null && pData.hasJob(...)`. The second null check can never decide anything. It also suggests to the reader that `pData` might be null there, which it cannot be.

I plan to inline those single-use locals into their only uses and replace the check-then-cast with a pattern-matching `instanceof Player player`. I will reduce the ternary to `isCurrentJob ? ... : 0`. The same treatment applies in the jobs command, where the sender is bound as `player`, and in the action parser, where the `msg` temporaries for message, raw message and action bar go away. I am not changing evaluation order in any meaningful way here, because each inlined expression is still computed once, at the same point. The PlaceholderAPI check inside the lore loop stays where it is. Pattern-matching `instanceof` needs Java 16 or later. The build probably targets something newer, but I should confirm the configured language level before relying on it.

The edge cases to keep are the null player data case, where `currentLevel` must still be 0, and clicks from non-player entities, which must still return early. A test should open the menu for a player with no data and for one holding the job, and compare names, lore and levels with what is produced today. It should also check that the command still rejects console senders with the "only-players" message, and that message and action bar actions send the same coloured text with the player name substituted.